On the DiDi H5 invoice screen, when fetching the order list returns an error code or the network request fails, the loading indicator stays on screen. The user sees the error dialog or timeout toast behind a spinner that never goes away. The embedded invoice login page should also load over https instead of plain http.

In the result handler, a response whose code is "100" goes on to handleOrderList. Any other code only shows a dialog through DialogHelper.showDialogByType. The outer else branch, for a failed or missing response, only shows the alert_networkovertime toast. Neither path dismisses the loading shown under the "batchSaveConsume" key, so the spinner is stuck. I add getApp().dismissLoading("batchSaveConsume") to both failure paths, just before the dialog or toast appears. I leave the success paths alone, since their handlers probably dismiss it themselves; that still needs a look. Dismissing by that key is harmless if the loading is already gone, assuming dismissLoading tolerates a missing key. I should confirm that.

Separately, webUrl uses the http scheme. Cleartext loads in the WebView may be refused or redirected, so I switch it to https and keep the rest of the URL unchanged. A test should cover three things: a non-"100" order-list result, a network failure, and the WebView loading the https page. The first two should each leave no loading indicator while the dialog or toast appears.